The widget's composition provides the context, the widget's state and its Glance id under locals the app makes itself. Glance's own components read Glance's locals, so they never see these values. The widget content should be given Glance's real locals instead.

LocalValue currently always builds its own Compose local from a ValueFactory. Kind 1 makes a staticCompositionLocalOf, and anything else makes a compositionLocalOf with structural equality. So Priorities' second, third and fourth constants are fresh locals that nothing in Glance reads. When ComposeUpdateScreen provides the context, the host id and the Glance state through them, Glance's LocalContext, LocalState and LocalGlanceId stay unprovided inside the content. I could give each of those constants its own special-cased type. It is simpler for LocalValue to also accept an existing ProvidableCompositionLocal and store it as is, leaving its provides path unchanged.

In step with that, Priorities wraps getLocalContext, getLocalState and getLocalGlanceId, and ConstantsHolder gains a LocalKey over LocalAppWidgetOptions. ComposeUpdateScreen's entries become ProvidedValue, and their provideAll call goes through StateFactory. The first constant keeps its factory. A test should compose a widget and check that a Glance component reading LocalContext, LocalState or LocalGlanceId sees the session's values.